The watch-break setting store reads the signed-in account from its provider in several places: to key per-account entries in the stored player settings, to load account info, to decide whether a minor account is restricted, and to run the initial account check. It, and other callers, reach that account through more than one name, and one stream conversion uses a name that says nothing about what it does. The provider now offers a single accessor for the current identity. The store should use it everywhere and name the conversion plainly. What it stores and how it behaves must not change.

Today the store asks `accountProvider` for the current `ClientIdentity` at six points. `loadSettingsSnapshot` and the enable/disable path use `getId()` of it as the key into `data.entries`. The subscription branch passes it, along with `accountHelper` and `executor`, to `AccountUtil.loadAccountInfo` and hands it to `AccountSettingsMapper`. The other branch loads account info and chains the two `AsyncStepFunction3` steps. The restriction check passes it to `AccountUtil.isMinorAccount`. `runInitialLoad` builds an `AccountCheckTask` from it. Every one of these goes through `getIdentity()`. The subscription branch also turns the `Single` into an `Observable` with a method called `n()`.

The provider's accessor is being settled on one name, `getDefaultChallenge()`. Other callers such as `ResultMapper3`, `HandoffService`, `BlocksQueryEngine` and `ChainedFunction` move to it from both `getIdentity()` and `currentIdentity()`. This store has to follow so that everything goes through the same method. Likewise, the `Single` to `Observable` step becomes `toObservable()`, which is what the `ay()`, `aB()` and `n()` calls elsewhere are being renamed to.

I'll keep each lookup exactly where it is rather than reading the identity once into a field. The identity can change at runtime; `BlocksQueryEngine` rebuilds its clients when it does. A cached value would key settings to a stale account. I'm also not keeping an alias under the old name, because two names for one thing is the inconsistency being removed. The rest of the chain stays untouched: the `aU` mapping with `Integer.MAX_VALUE` and the `aD` subscriber with its error consumer.

The main risk is the key. If the new accessor returned a different identity, or an id in a different form, from what `getIdentity()` returned, then `data.entries.get(key)` would miss existing entries and silently fall back to `WatchAccountState.DEFAULT_INSTANCE`. Users would then lose their saved state. I still need to confirm that the method returns the same current identity. The minor-account check has a similar dependency: `restricted` is only computed from `verified` when `state.enabled` is false and the account is a minor, so a different identity there would change that outcome.

A test should store a `WatchAccountState` under the current identity's id and check that both the snapshot load and the toggle path find and update that entry instead of the default. It should also cover a minor account that is not verified, checking it is treated as restricted while disabled. Finally, it should check that the subscription path still emits the loaded account info through `toObservable()` to the subscriber.